On the traffic A/B route screen, tapping the middle or right route tab can crash the fragment with a NullPointerException. The highlight code colors the left and middle time labels without checking for null, even though a comment admits this only works if those labels are already set. When fewer route options come back, or a label hasn't been created yet, switching tabs takes down the screen. Tab highlighting should work for any number of route tabs: it should update the backgrounds and recolor whatever time labels exist, never assuming all three are present.

At the moment highlightMidTab sets the tab backgrounds, then recolors leftTimeView and midTimeView without any check. Only rightTimeView is guarded, and a comment says the left and mid views are assumed to be set. The right-tab highlight method that follows is worse: it recolors all three time views, rightTimeView included, with no checks at all. So whenever a time view field is still null, probably because the routes came back with fewer options or the label was never inflated or assigned, any tab tap that reaches these methods throws. The assumption in the comment is the bug, so the comment goes away too.

The smallest fix is to guard each setTextColor call separately, the same way the right view is already guarded in highlightMidTab. I could also make sure all three views are always created up front, but that would mean changing the layout setup code, and a tab that has no route still shouldn't show a time. Per-call guards keep each highlight method self-contained, and they don't depend on the order in which the views are filled in. The tab backgrounds (leftTab, midTab, rightTab) stay unguarded. They are used the same way as before, and I'm assuming they always exist, which is worth confirming where they are bound. A left-highlight method probably exists elsewhere and needs the same check.

A test should cover the case where only some time views are set. For example, with leftTimeView and midTimeView present and rightTimeView null, highlighting the middle or right tab should not throw, the existing labels should get the correct black or gray color, and the tab backgrounds should switch to the select and unselect colors as expected.